The BBQ trade rank table adapter still calls its collaborators through Java-style getters: TradeRankTab.getPageSize(), TradeRankTab.getReturnFields(), and getGuarantee()/getBrokerName() on the current row. Now that those classes are moving to Kotlin properties, the adapter should read them as properties. Page size, returned fields and the broker filter must behave exactly as they do now.

Right now the adapter reads the page size in two places. One is getPageSize, which falls back to 0 and logs through Logger if the tab config throws. The other is where it fills pageInfo.pageSize. It also sets sqlInput.returnField from TradeRankTab's return fields, and it pulls brokerName from the current row's guarantee with a safe cast to BBQDataModel. TradeRankTab, and probably the guarantee model, are being turned into Kotlin objects and classes that expose properties. A sibling adapter gets the same treatment for BestQuotationConstant. Explicit getter calls on those properties would no longer compile unless explicit getters were kept, so I switch the call sites to property access. I don't add compatibility shims, because that would keep two spellings alive.

The semantics must not move. The try/catch in getPageSize stays, so a throwing property getter still yields 0. The safe-call chain keeps brokerName null for non-BBQDataModel rows and for a null guarantee. A "--" broker still means no condition is added, so pageInfo.Conditions gets an empty list. I still need to check other callers of TradeRankTab and the guarantee model across the project. A test should cover four things: the page size and return fields end up on the SQL input, a row with a real broker adds one broker condition, a "--" broker or a non-BBQDataModel row leaves Conditions empty, and a throwing config makes getPageSize return 0.